Restoring a saved game loses the per-badge daily achievement status. Every badge's received flag is written to one shared preference key with no badge name, so only the last entry survives. Each badge's status should be restored under its own key, so loading reads the correct values.

Today applyToLocal in SaveGameDailyBadgeSharedPreferenceData iterates dailyBadgeStatusList and calls PreferenceUtils.putBoolean with the bare prefix "prefDailyAchieveBadgeStatus_" every time. Each write overwrites the previous one, so after the loop that one key holds only the last badge's received value. The existing comment even describes this. The per-badge keys, which loadLocalData probably reads as the prefix plus the badge name, never get written, so every badge except possibly none keeps whatever stale value it had before the restore.

The fix is to take each DailyBadgeStatusInfo once from the iterator and build the key from the prefix plus getBadgeName(), writing getReceived() under it. Calling next() twice would skip entries, so I keep it in a local. I still need to confirm that loadLocalData composes the key exactly the same way. A test should restore a list with several badges holding different received values and check that each badge's own key holds its own value.